The JSON adapters in the entity package, including the one for DayTimeMapping, import Moshi types from b.l.a and b.l.a.b0 rather than com.squareup.moshi, so they do not line up with the real Moshi library. Their read and write methods also leave out the IOException that Moshi's JsonAdapter declares. I want these adapters to compile against the standard Moshi API, so that the entity classes build and serialize like any other Moshi adapter.

Right now DayTimeMappingJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, JsonDataException and Util from b.l.a and b.l.a.b0. The Kotlin helpers already come from kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, and the class already uses readable method names. So in this file I only need to point the six Moshi imports at com.squareup.moshi, with Util at com.squareup.moshi.internal.Util. In Moshi, fromJson and toJson declare IOException, and the reader and writer calls inside them throw it too. That means both overrides need "throws IOException", or the checked exceptions will not compile. I'd rather declare it than catch and wrap inside each adapter, because that keeps the contract callers expect from Moshi.

The same fix is needed in the sibling adapters: File, FilterHouseType, EventCounter and Photo. AppointmentScheduleJsonAdapter needs more work, since it still uses names like l_2, q.a, z and h_2, plus b_2.i standing in for Types.newParameterizedType. It has to be renamed to the real API as well. Behaviour should not change: a null value passed to toJson still throws NullPointerException and tells the caller to use nullSafe(). A round-trip test should check that a DayTimeMapping written with Moshi reads back equal. It should also check that a JSON object missing a required key raises JsonDataException.